The class that every model uses to send requests and to read configuration is called ConstructorConstructor8. The name says nothing about its job. It is the central entry point for submitting requests, sending Mepay, reject and device calls, uploading files, fetching charges, and reading customer-type and variant-code configuration. Anyone reading MepayTransferModel, SmartPassModel, FeesTransferModel or BankDetails has to guess what it is for. The class should have a name that describes its role, and every caller should use that name. No request, parameter or validation should behave any differently.

Today MepayTransferModel sends every request through ConstructorConstructor8. It calls getInstance().sendMepayRequest for registration, history and media. It calls getInstance().submitRequest for the unread count, with params that leave out mobileno. It calls getInstance().sendRejectRequest for rejects and getClient().uploadFile("F=JA", ...) for uploads. The other models lean on the same class. SmartPassModel uses it for device registration, passcode setup and device requests. FeesTransferModel uses getConfig().getCustomerType() and fetchCharges. BankDetails uses getAppConfig().getVariantCode() to choose error messages. The class is plainly the hub for dispatching requests and accessing configuration. Its current name hides that, which is why I want to rename it.

I'm going with a plain rename to OperationRequestManager. The name fits what callers do with it: they hand it operation parameters and a callback. I thought about wrapping it in a new facade and leaving the old class alone, but that would leave two names for one thing. I also thought about splitting the config accessors (getConfig, getAppConfig) out from the request methods. That would mean changing behaviour at many call sites, and all I want here is readability. The static accessors getInstance, getClient, getConfig and getAppConfig keep their names and signatures. The only edits in the callers are the import and the qualifier.

The rename reaches well beyond this one file. Every import of o.ConstructorConstructor8 across the project has to change, along with every qualified reference. BankDetails refers to the class with no import in the parts I'm touching, so it probably relies on a package-level or import line elsewhere in the file, and that still needs a look. Before I finish, I should search for leftover references, including reflection, string-based lookups and keep rules that might name the class.

For tests, the main check is that the project compiles with no trace of the old name left. Beyond that, existing behaviour should be pinned. The unread-count request should still go through submitRequest without mobileno. Uploads should still use "F=JA". SmartPass setup should still send "GCM:" + notId. The FeesTransferModel passcode merge should still happen only when the customer type equals "ENBD_RETAIL", ignoring case. BankDetails validators should still pick messages based on the variant code.